Error IDs in the data-source and VDSC code are written as raw integers such as 983050 and 983051 when a `DataSourceException` is thrown. A reader cannot tell which error is meant without looking up the number elsewhere, and a typo would go unnoticed. Each throw site should name its error so the code documents itself while the reported IDs stay unchanged.

In `ObjectRecord`, reading a calculated attribute has two failure paths. One is when `m_store.m_calculatedAttributeIndex` gives 0, meaning the attribute has no slot in the record; it throws `DataSourceException` with 983050. The other is when the stored value is -1, meaning the value was initialized, invalidated or cleared and has not been set since; it throws with 983051. Both pass the attribute's name as the parameter. The comments explain the conditions, but the numbers themselves carry no meaning. The same pattern runs through `ObjectInfo`, `ConfigImpl`, `RequestReplyFactoryMetaData`, `DataSourceException` and `DataDeletedRowException`, and I'm converting them together.

I'll reference named constants in `com.telrebex.common.toolkit.platform.ErrorCodes` rather than add private constants per class. That keeps a single catalogue next to `Platform`, which formats the messages. The two here become `ERR_VDSC_INVALID_CALCULATED_ATTRIBUTE` and `ERR_VDSC_INVALID_CALCULATED_ATTRIBUTE_VALUE`. Each constant must equal the old literal exactly, so message lookup and any caller that checks error IDs keep working. The conditions and the name parameter stay as they are. A test should trigger both paths and assert that the thrown exception still carries 983050 and 983051 respectively.